When the adverts server request fails at startup on the main screen, the adverts already saved on the device are apparently lost: the failure path should leave previously stored adverts untouched, not wipe them. Losing them empties the local cache whenever the network or server hiccups, so nothing is left to show until a later successful fetch. The expected outcome is that a failed fetch keeps the existing stored adverts.

In the scenario where the server is set to fail, the main screen has no banner, tries AdMob, and AdMob's failure hides the googleAdsBlock view while viewAdsBlockOnMaainScreen stays hidden. The existing test only checks those two visibilities; nothing checks what happens to the stored Advert rows. The complaint is that a failed request probably clears the table anyway, likely because the local records are deleted before or regardless of whether the response succeeded. The fix belongs in the code that loads adverts, in files I still need to look at: only replace the stored adverts after a successful response, and leave them alone on failure, rather than restoring them afterwards.

For the test I extend withoutBannerAdMobFailureHidesItsView: with the server failing, I save one Advert with id 7 before building MainActivity_, keep the existing waits and the visibility assertions, and then assert that Advert.count(Advert.class) is 1. That pins down that the failure path neither deletes nor duplicates the stored row. The test needs the Advert import from the database package.